On ExoPlayer 2.19, encrypted local files can only reach the player through the local proxy. The player's own data source pipeline no longer decrypts them in place or routes reads through the external data source hook. Encrypted local playback should work directly without the proxy detour.

Right now the factory-building method sets up the HTTP data source factory, copies the remaining headers (User-Agent included) in as default request properties, and returns a plain DefaultDataSource.Factory around it. The comment there says what that costs. Nothing in that chain knows about the encrypt index, so encrypted local files have to go through the local proxy, and the external data source hook is never consulted. The ContextDataSourceFactory wrapper already carries both pieces: an encrypt-index provider and an external data source factory. It just isn't wired in, and its imports still point at the fork's upstream types, which are gone on 2.19.

I'll keep the DefaultDataSource.Factory exactly as it is and make it the base factory of a ContextDataSourceFactory. That way HTTP headers and ordinary schemes behave the same as before. I'll pass this class as the encrypt-index provider, since its interface list appears to include it. I'll pass loadListener as the external factory, which means I still need to confirm that it implements ExternalDataSource.Factory. Inside the wrapper, TransferListener now comes from ExoPlayer itself. I'm not dropping the proxy path outright, because other callers may still depend on it. Tests should check three things: an encrypted local file plays through this factory without the proxy, HTTP requests still carry the configured headers, and reads go through the external data source when one is set.